The write methods in MyDataBaseHelper are harder to read than they need to be. The update, insert and delete paths each store the database result in a throwaway local before returning it. The column-based onUpdate overload names its parameter "clunm", which is a misspelling. I want this tidied so the methods read plainly, with the parameter spelled correctly. Callers must see exactly the same behaviour, return values and locking as they do today.

Today onUpdate(whereClause, whereArgs), onInsert and onDelete each get the writable database, lock on that object, call update, insert or delete, put the result in a local named count, and then return it. The column overload builds the string clunm + "=?" and a one-element argument array in separate locals, then hands them to the two-argument onUpdate. These temporaries add nothing, and "clunm" is a typo for "column". I plan to return each call's result directly and inline the clause and array in the overload. I'll keep the synchronized (database) blocks where they are, so the return still happens inside the lock and write serialization does not change. Return types also stay the same: long for update and insert, int for delete. The insert still uses NULL_COLUMN and still returns the row id, or -1 on failure, as its comment says.

Renaming a parameter does not affect callers at the source level. Javadoc or other files that mention "clunm" probably need a look. The delete line also carries trailing whitespace that goes away with it. No behaviour changes, so any existing tests of update, insert and delete should pass untouched. The one worth pinning down is that onUpdate("a", "123") still produces the clause a=? with argument "123" and returns the affected-row count.